The start screen's horizontal app list cannot be handed the cached app list, because that list holds a more specific kind of app item than the plain one the adapter expects. The adapter should accept lists of any app-item subtype, so the list can be shown.

StartAdapter today stores and takes an ArrayList<AdItem>. Java generics are invariant, so an ArrayList of an AdItem subclass, such as the list StartActivity reads back from its JSON cache, is not assignable to it. Widening both the field and the constructor parameter to ArrayList<? extends AdItem> fixes that. I could instead copy the elements into a fresh ArrayList<AdItem> at the call site, which adds a copy to every caller. Or I could make the adapter generic in T extends AdItem, which forces type arguments on every caller for no real gain.

The wildcard only works if the adapter never adds to items. I still need to check its binding code, which probably just reads through getName and getIcon, and check whether any outside code writes into the public items field. AdItemAdapter gets the same widening so both adapters stay consistent. A test should build the adapter from a list of a subclass and check that the item count and the bound names and icons match that list.